In the card transfer activity tests, the destination-picker tests each repeat the same four steps to open the picker: focus the destination card field, idle the looper, click the field's select link, and fetch the sheet's card list. The duplication makes the tests noisy and means any change to how the picker opens has to be made in several places. The steps should live in one place, with each test stating only what it checks.

Right now picksTheDestinationFromTheCardsList and clearedSearchListsTheCardsAgain both open the destination picker inline. Each requests focus on R.id.destCard, calls ShadowLooper.idleMainLooper(), clicks R.id.selectDestCard through AppFlow.click, and then takes the RecyclerView from PaymentsFlow.sheetList(transfer, R.id.accountList). The two copies match exactly. If the opening sequence ever changes, for example a different idle step or another way of reaching the link, both copies would need the same edit, and more picker tests would copy it again.

I'll move the four steps into a private helper in the test class that returns the card list RecyclerView. Returning the list is the right shape because both tests start from it: one checks the count and clicks a row, the other types into the search. The search EditText is looked up separately through PaymentsFlow.sheet, so it stays in the search test. A @Before setup would be the wrong tool, since other tests in the class probably don't open the picker, and opening it for every test would change what they exercise. The step order must stay the same, because the focus and idle probably have to happen before the link is clickable. Nothing outside this class changes, and the assertions stay as they are. The tests themselves are the check: both should still pass after the refactor.